The 3K channel SDK class no longer matches the common SDK it is built on. The common library has renamed its channel interface, toast helper, request classes, polling pay task and ad manager calls, so this class fails to compile. The 3K integration should build against the current common library and keep its behaviour: login, role submission, payment with polling, undelivered-order checks, ads, share, and the TapTap forum entry. It matters because the channel package cannot ship until this class matches the API the rest of the SDK now exposes.

KkkChannelSdk extends BaseChannelSdk and implements the common channel interface. It still uses the older common API: SdkApi as its interface, CommonToast for messages, FusionLoginRequest, PayRequest and QueryDeliveryRequest with setChannelUserId, setCommonUserId and send, a PollingPayTask.ResultCallback with onPaySuccess, and adManager.destroy and showAd. The common library now exposes different names for all of these, so the fix is to move every call site onto the current API. The flows themselves should stay the same.

Most of the work is one-for-one renames. The interface becomes ChannelSdkInterface, and every toast goes through ToastHelper.makeText with the same arguments and strings. Every request is sent with requestEncrypted instead of send. That includes the delivery confirmation task, which keeps its own setCommonUserId, setChannelUserId and setOrderId because it builds user_id, uuid and order_id itself in makeParams. loginListener.close becomes dismissDialogs, and adManager.destroy becomes release. For the polling pay dialog, I implement ResultCallback2.onResult and keep its body as it is. The setters become setValidateBean, setIntervals and setTitle, and setPollCount keeps its name. I could write an adapter in this class that keeps the old names and forwards to the new ones. But that would hide the current API, and the next change to the common library would then touch two places, so direct call sites are better.

The request setters need the most care, because the new names do not say what they carry. RoleLoginRequest and LoginRequest take the channel user id through setUserId and the common user id through setUuid. That matches the user_id and uuid keys the confirm task sends. OrderRequest and UnpaidNotifyRequest instead take the channel id through sampleKey and the common id through makeKey. On LoginRequest, the bind type also goes through makeKey. Those names are unclear to me, so before I rely on this mapping I need to look at each request class and confirm which parameter key each method fills. The login request also keeps setOpenId, setUnionId, setBindUser and setBindUid.

The ad call changes shape. showVideoAd takes the slot id, the current orientation from activity.getResources().getConfiguration().orientation, Gravity.CENTER, and then the scale width and height. materialsWidth and materialsHeight are no longer passed. That needs a check that the ad layout still looks right, and a check that android.view.Gravity is imported. The user setters also become setUserId and setGameId. I pass commonUserId to the first and channelUserId to the second, and I should confirm in the ad manager that this matches how it uses them. The null checks on adManager and the network check before showing an ad stay as they are.

Some things do not change here. The early return and the register check stay: online mode skips the delivery query, and a login with a "0" or empty common id is tracked as a register. OrderTracker.exit and OrderCacheManager.getInstance().stop on exit also stay. The onFail handlers keep logging the code and message. Any other channel modules that still call the removed names will probably need the same treatment.

A test should first pin down that the module compiles against the current common library. Beyond that, it should show that each request carries the channel id under user_id and the common id under uuid, or under whatever keys the server expects. It should also show that the polling pay callback still parses order_id from the result, that a failed role submission still shows the server message as a toast, and that a rewarded ad still opens in both orientations.